The user info dialog in a room misbehaves in several ways. The mute and lock controls on the mic row show or hide based on whether the person being viewed is a room admin or owner. They should depend on whether the viewer is one, since only admins and owners can manage mics. In one branch of the setup, the wrong section of the dialog is hidden. Tapping the avatar or the copy button before the profile has loaded can crash the app. The dialog should show the right controls to the right people and never crash on these taps.

In initMicView, rowLayout3 appears whenever isTargetOnMic is set. The mute and lock labels and their dividers go INVISIBLE when neither isTargetRoomAdmin nor isTargetRoomOwner holds. That is backwards. These are management actions, so they belong to a viewer who is admin or owner, and the dialog already tracks that in isAdmin and isRoomOwner. I'm switching the check to those fields and keeping INVISIBLE so the row keeps its space. After this, the target role flags are no longer read there, so the field comment needs to say that only the mic state is read by initMicView. The method comment should say "viewer" instead of "target". I'm not removing the target role fields, because other code may still use them and I'd need to check first.

Further down, the else branch hides footerLayout, but the layout that should go away in that case is bodyLayout. I'm changing which view is hidden. I still need to confirm that footerLayout's visibility is set correctly elsewhere, so hiding bodyLayout doesn't leave an empty footer behind.

The click handlers assume userInfo is present. It probably gets filled only when the profile response arrives, so an early tap throws a null dereference. For tv_copy, I break out when userInfo is null. Nothing is copied, no toast shows, and the dialog isn't dismissed. For the avatar, I open the profile with the uid field the dialog was built with. This needs no loaded profile and avoids another null check.

Tests should cover four cases. A viewer who is not admin or owner, looking at an admin on a mic, sees the labels INVISIBLE. An admin viewer looking at an ordinary user on a mic sees them. Tapping copy or the avatar before the profile loads does not crash. The avatar tap opens the profile for the dialog's uid.